Every time the material overview screen reloads its list, it queries a fresh cursor and attaches a new adapter, but the cursor behind the previous adapter is never closed. Repeated refreshes leak database cursors. Old cursors should be released once they are replaced.

Right now RebindData finds the ListView, gets a new cursor from mSqlAdapter.getMaterialerfassungEZ for mErfassungsdatum, wraps it in a MaterialCursorAdapter and sets that on the list. The adapter that was there before, and its cursor, is simply dropped. Nothing closes that cursor, so each rebind leaves one open until it is garbage collected, and SQLite warns about cursors that were finalized without being closed.

The fix is to grab lvNotes.getAdapter() before swapping. After the new adapter is set, if the old one is a CursorAdapter, I close its cursor. Closing only after setAdapter means the list never points at a closed cursor. On the first call the adapter is null, and instanceof handles that. I also skip a null cursor, and a cursor that is the same object as curNotes. I could have used changeCursor on the existing adapter instead, but keeping the new-adapter flow is the smaller change. A test should rebind several times, then check that the earlier cursors are closed and that the current one is still open and still shows its rows.